In the reminder edit form, the At, From and Until pickers all seem to share one wheel. After switching from one option to another, the picker can open at the previous option's time instead of the time stored for the option now selected. The repeat interval picker also shows bare minute counts, which are hard to read for long intervals. Each time option should open at its own stored time and write back only to that time. The interval picker should offer 5 to 720 minutes in steps of 5, each row labelled as a readable duration.

The pickers for At, From and Until sit in one branch of the option switch. It picks a target state (time, fromTime or untilTime) and calls TimeWheel.time with that state's LocalTime and a Function1 that writes the pick back. The Interval branch calls TimeWheel.minutes with the int from repeatInterval and a Function1 of its own. All three time options reach the same call at the same place in the composition. Any state the wheel remembers is probably kept across option switches, because the start value only sets where the wheel begins and is not read again. That would explain a From wheel opening at the At time.

The fix I want is to give each time option its own composition group, keyed by the option's ordinal. I will build the wheels in this file rather than through TimeWheel. Then each of At, From and Until has its own remembered wheel state and opens at its own value. I thought about resetting the wheel from outside when the option changes, but a distinct group key is simpler and matches how this code already uses startGroup. Building the wheels here also fits the shared wheel helper, ComposeUtils.showAnimatedProgress, whose label and selection callbacks are now single-argument SuspendFunction1 and no longer Function2. The duration picker's wheel in ComposeLambdas now passes a shared TWO_DIGITS label, and I can reuse it here.

The time picker is a centred row made of an hours wheel (24 rows), a ":" text and a minutes wheel (60 rows). Both use 72f and the timer style from ComposeUtils.createTimerStyle. In the selection callback each wheel reads the target's current LocalTime again and changes only its own field through withHour or withMinute. This matters. If I captured the LocalTime from composition time, picking a minute could undo an hour just picked on the other wheel.

The interval wheel has 144 rows. Row i stands for (i + 1) × 5 minutes, so the range is 5 to 720. Each label is UiHelpers.formatDuration of that many minutes, and picking a row stores the int back into repeatInterval. The start row is value / 5 − 1, clamped to 0..143. So a stored value under 10 opens at 5 minutes, anything above 720 opens at 720, and a value that is not a multiple of 5 opens at the step below it. That interval stays unchanged until the user scrolls. I will give it its own group key too, so it never shares state with a time wheel.

Other changes: the unused Function1 import goes, and Duration is imported for the labels. The enclosing group still has to close, so the endGroup after the option switch has to stay balanced with the new groups. TimeWheel may now have no callers; I still need to check whether anything else uses it before deciding what to do with it.

A test should set different values for At, From and Until, switch between them, and check that each wheel opens on its own hour and minute. It should check that an hour pick leaves the minute alone and the reverse. For the interval, it should check the clamping at 0 and 143, a value such as 7 starting on the 5-minute row, and row 143 writing 720.